The discovery package has two device classes whose names tell a reader nothing: DeviceInfo2 and DeviceInfo3. One is the intermediate record built from a raw network reply. The other is the result object handed back to callers of a search, filled in by DeviceSearchTask, stored in ScanContext.devices and read by the printer facade. Because the names only differ by a digit, it is easy to use the wrong one or misread which stage a value belongs to. Each class should get a name that says what it is. Behaviour, fields and the odd field mapping must stay exactly as they are.

DeviceSearchTask already distinguishes the two classes in practice. DeviceInfo2 is what DiscoveryState.parseDevice builds from a reply and what ds.devices holds as a list. DeviceInfo3 is the caller-facing record, Serializable, whose fields default to "". Each search branch converts its protocol-specific results into arrays of it: obj11 from obj1, obj12 from obj2, obj13 from ScanContext.convert, and the bonded Bluetooth list near the end. The only problem is naming. "2" and "3" say nothing about the role, so the roles have to be inferred from usage every time.

I'm renaming DeviceInfo2 to WipDeviceInfo, since it is an in-progress record from a reply. I'm renaming DeviceInfo3 to FoundDevice, since it is the found device as returned. The easy alternative would be to leave the types alone and add comments at each use. That doesn't fix the confusion at the call sites in ScanContext or CitizenPrinter, which only see the type name. Merging the two classes is also possible, but DeviceInfo2 carries fields like hardwareAddress and deviceName that differ from the result shape. Merging would change semantics, which I want to avoid.

In this file the change is purely mechanical. The public devices field and the local outDevices change type. The WipDeviceInfo array and list around ds.devices change, including the empty fallback array and the toArray argument. The three result arrays obj11, obj12 and obj13 and the bonded-device loop construct the new type. The comment explaining the deliberate field shift also needs its class name updated. That shift puts the device address into kind, the MAC address into address and the type into name. The assignments themselves stay untouched, including the empty kind for bonded devices. So do the status codes 1500 and 2000, the result default of 1101, and the capacity checks that stop the bonded loop when either output array is full.

Outside this file, several places must move in step or the build breaks. ScanContext needs its import, the static devices field, the array allocations in the search method, scan_LowLatency's parameter and convert. DiscoveryState.parseDevice and DiscoveryTask need the other class. CitizenPrinter needs its import and local variables. The two class files themselves must be renamed to match the new public class names. Anything else referencing the old names, such as other callers or resources naming the class, still needs a search across the project.

One edge case is that FoundDevice implements Serializable. Renaming the class changes its serialized identity, so any persisted or cross-process data holding old instances would no longer deserialize. Whether anything stores these objects still needs a look. If nothing does, the rename is safe as is. Reflection or ProGuard keep rules mentioning the old names would also need updating.

A test should pin down that the mapping is unchanged. A FoundDevice built from a WipDeviceInfo should have kind equal to the reply's address, address equal to hardwareAddress and name equal to deviceName. ScanContext.convert should map SlpNode address, macAddress and name the same way, and should return an empty array for null input. A freshly constructed FoundDevice should still have "" fields. ScanContext.devices should be sized to the count on result 0 and be empty otherwise.